Our Robolectric screen tests press buttons by firing a view's click handler directly. That fires even when a real user could not tap the view: it may be hidden, disabled, not yet laid out, or inside a list row that was never measured. So these tests can pass while the screen is broken. I want every tap in the VIP purchase and membership-form flow, and in the car-list and add/edit-car tests, to behave like a user's tap. A tap on a view that cannot really be pressed should fail the test instead of quietly succeeding.

Today VipTest drives each screen by calling performClick() on views it has looked up. That covers the buy button on VipBuyActivity, the commit, sex, address and car rows on the form, the options inside the sex dialog via clickInDialog, the first row of the car list, the "去使用" button on a benefit row and the llRoot of the "小保养" row. performClick() only calls the OnClickListener. It does not care whether the view is shown, enabled or has a size on screen. A test can therefore "press" a control that a user could never reach and still see the listener's side effects.

The car-list step shows the gap clearly. Before clicking carList.getChildAt(0), the test has to call its own layout(carList) helper, or the RecyclerView has no children to click. The fixing-up of view state happens ad hoc in the test body rather than in one place. The same pattern exists in AddOrEditCarTest and CarListTest, so it is not specific to this file.

I'll route every tap through one shared helper on MineFixture, tap(View), which the other suites already use for polling through until. I want it to make sure the view is laid out before it is pressed. Then the explicit layout(carList) call before the car row goes away. It should also refuse views a user could not press, so a wrong state fails loudly at the tap. The other option is to keep performClick() and add visibility and enabled asserts before each call. That is noisy, easy to forget on the next test, and duplicated across three or more files. One helper keeps the rule in one spot. clickInDialog keeps its shape: it still looks the view up in the latest ShadowDialog, asserts it is non-null, taps it and idles the main looper. Only the press itself changes.

Edge cases need care. Views inside a dialog live in a different window than the activity, so the helper must work from the view's own root rather than assume the activity's. The car-list row and the benefit rows come from adapters and may be only partly on screen. Because the layout call before getChildAt(0) is going, the helper must lay out that row well enough for the press to land. The "小保养" row is found by text through rowWith, and its llRoot must count as clickable. I also have to check that a stricter tap does not break taps the flow really needs. Examples are the commit button tapped while the name field is empty, to get the "请完善信息" toast, and the buy button tapped with an empty token.

Other work goes with this. The layout helper in VipTest may have no callers left once the car-row call is gone. It still needs a look whether anything else uses it before I delete it. AddOrEditCarTest's dialog buttons and list-row edit button, and CarListTest's private click, move to the same helper so the whole suite follows one rule. AddOrEditCarTest still scrolls the list to position 1 before looking for the second row's view holder. That call stays, but its comment about the first row's car photo filling the screen goes.

The flows under test should assert exactly what they did before. That means the started activities and their extras, the "83920174" code passed to HXActivity, the form finishing into VipComSuccessActivity, and the backend user and order state. What the helper itself should pin down is the negative case: a tap on a hidden or disabled view fails with a clear message rather than calling the listener. A small check like that in the fixture's own tests would stop the helper from sliding back into plain performClick() behaviour.